The GUI code has redundant casts that add noise and draw compiler or IDE warnings. One is the slider assignment to scaleBox in the model loader screen. Another is an int cast on a floor-helper result used in the hub-world grid layout. These should be removed while every control keeps exactly the same values and placement.

In the loader screen's setup, scaleBox is assigned from a freshly constructed GuiSlider that is immediately cast to GuiSlider. Casting an expression to the type it already has does nothing at runtime and only adds clutter. Dropping it leaves the constructor arguments unchanged: id 9, the same offsets, "Scale: ", a range of 0 to 5 and an initial 1. The rotation slider is also untouched, and scaleBox is still added after it, so the order of the button list is preserved.

The hub-world screen has the same problem. It casts MathHelper.func_76141_d's result to int before multiplying by 18. That cast is probably redundant too, since the helper most likely returns an int already, but I should confirm its signature before dropping it. Neither edit changes behaviour, so no new test is needed. It is enough that the code compiles and both screens lay out as they did before.